Callers of the province, city and patient-card list adapters have to cast every getItem result to the row type, for example (Province) or (Map<String, String>). These casts are noisy and only checked at runtime. The adapters should return their element type directly so callers need no casts and mismatches fail at compile time.

Right now onItemClick here gets the tapped row from activity.provinceAdapter.getItem(position) and casts it to Province, because the adapter's getItem probably returns Object, as the plain BaseAdapter contract does. The city listener does the same with Province.City, and so does its lookup of the province at getSelectPosition(). PatientCardSelectDialog does it with Map<String, String> before calling onCardSelected. Nothing currently ties the adapter to what it holds, so a wrong cast would only show up as a ClassCastException at runtime.

I'd rather give each adapter a covariant getItem that returns its element type than keep the casts or add typed helper methods next to getItem. A covariant return still overrides the Adapter method, so ListView callers are unaffected. The adapter classes themselves also need that change, and once they return the concrete type every cast here becomes redundant and can go. Behaviour should stay the same. A test can check that clicking a province row still passes the same Province object.